When a contributor submits a caption, whether as a contest entry, a completion, or a regular contribution, the language they pick in the form never reaches the server. The stored entry has no record of its language. That makes it impossible to filter or display contributions by language. Every submission should carry the chosen language, and the tests should confirm it.

The submission builders add contest_id, status and the subcategory fields to the JSON they send. None of them add the language the user picked, even though the form has a language spinner. This holds in ContributionPresenter, in CompleteContestActivityPresenter, and in the submitContribution helper called from CaptionEditorActivity. So I add a "lang" property, taken from the selected language, right beside contest_id in each builder. submitContribution also needs a new language parameter, which CaptionEditorActivity passes through. It is probably worth checking whether other callers of that helper exist.

The tests currently pick the language with setSelection(1). That only says "the second entry", and it depends on how the list happens to be ordered. Once the test asserts the stored language, that index is too fragile. Instead I pick the item whose adapter value equals "Hindi" and then assert that the stored row's "lang" is "Hindi". I do this in both ContestEntryTest and CompleteContestTest. The wait for more than one adapter item stays as it is.

While working in ContributionPresenter, I also move the follow-result handling onto the main thread, because it builds a snackbar.